The card detail screens hard-code activity request and result codes such as 1006 and 2008, with the same numbers spread across many fragments and activities. That makes it easy for a sender and a receiver to drift apart without notice. Each code should be defined once, in one shared place, and referenced everywhere by name.

In this fragment, the alias edit activity is started with request code 1006, and onActivityResult treats resultCode 2008 as "a new alias came back". It then reads EXTRA_ALIAS from data, sets the text and makes the label visible. The request code is never checked, so only 2008 matters. That value has to match the 2008 that AliasCardFragment passes to setResult, yet nothing ties the two literals together except the comments.

I want to give these numbers names in Constants, next to EXTRA_ALIAS: REQUEST_CODE_ALIAS for 1006 and RESULT_CODE_SUCCES_ALIAS for 2008. The values stay the same, so behaviour does not change. Because this is pure renaming, I am not adding a requestCode check here. The same swap goes into the debit, credit, additional, virtual and image fragments, and into AliasCardFragment's setResult. The linked-account codes (1005/2007), the limit increase code (1002) and the extraction order code (3001) get the same treatment. A test only needs to confirm that the constants keep their old numeric values.